Sharing to WeChat from the settings screen builds its thumbnail by fetching the remote share image synchronously, which blocks and can fail or produce an image too large for WeChat's thumbnail limit. Also, a successful share gives the user no feedback. The WeChat thumbnail should come from the app's own icon, kept small, and a completed share should show a success toast, as cancel already does.

Right now the WeChat path sets the message thumbnail by calling ImageHelper.imageLoader.loadImageSync on the "imageUrl" param, which is iconUrl. That is a blocking network fetch during share, and the result has no size control, while WeChat rejects thumbnails much over 32 KB. I'll decode the bundled R.mipmap.ic_launcher with BitmapFactory.decodeResource and pass it through scaleBitmap before setThumbImage. That avoids the network entirely and lets me keep the image near the limit. I'll also update the iconUrl comment, since that URL no longer feeds the WeChat thumbnail. Other share SDKs still get it. I still need to check that scaleBitmap exists and shrinks enough for a high-density launcher icon, and that the needed imports are present.

Separately, in the share listener, onComplete looks up errcode_success_share and throws the result away, so success is silent. I'll wrap it in showToast the way onCancel does and reword the comment. onError still looks up its string and does nothing, and that is left as is here. A test should check that the thumbnail bytes stay under WeChat's limit, that no network load happens when sharing, and that a completed share shows the success toast.